The waiter class for gifts is full of casts that no longer do anything. Every lookup through WaiterFactory.getWaiter is wrapped in a cast to the home interface just requested. Every error message passed to new Exception is cast to String even though it comes from a String-typed holder. These casts make already long call chains harder to read and bury the lines that matter. They also add compiler noise. I want the gift waiter, and the sibling waiters getting the same pass, to read cleanly without these casts, with behaviour exactly as before.

Right now GiftWaiter reaches every collaborator the same way: WaiterFactory.getWaiter(SomeHome.class), then a cast to SomeHome, often with an extra pair of parentheses so a method can be chained onto the result. This happens for SysParameterHome, SysUnitHierarchyHome, SysUserPaHome, SysInformationHome, ProductClassHome, SysDownloadControlHome and SysAuditHome. The error paths likewise do new Exception((String) error.value). The list and remove signatures declare error as VariantHolder<String>, so that cast does nothing there.

The casts on getWaiter are redundant as long as getWaiter returns the type named by its Class argument. It probably does by now, since the sibling waiters are getting the same treatment at the same call sites. The whole cleanup depends on that, so before touching anything I want to confirm the factory's signature once. Any place where it still returns Object would stop compiling without the cast. I lean on the compiler here rather than on reading each site.

I am taking the casts out rather than introducing local helper variables or a cached field per home. The code itself suggests caching, because the CUSTOMER_SERVICE_SCOPE parsing and the listJoined block are repeated nearly verbatim in four methods. But deduplicating those blocks is a separate change with its own risk. This pass should leave control flow, call order and lookup timing exactly as they are, so every getWaiter call still runs where it runs today. Where the old code needed ((X) WaiterFactory.getWaiter(X.class)).method(...), the chain now becomes WaiterFactory.getWaiter(X.class).method(...). Wrapped lines keep their current breaks, so the edits stay small.

Some casts must stay, and I have to be careful not to sweep them up. The (BigDecimal) null arguments to validate and the (String) null arguments to register probably select an overload or give a null a type, so removing them could change which method is called or cause an ambiguity error. joinedHolder is a raw VariantHolder, so (RecordSet) joinedHolder.value is still needed. The casts on context topics such as OWNER_ID and on the modifiedSets array stay too. Only the error.value casts are in question on the exception side. Their safety depends on each enclosing method's error parameter being VariantHolder<String>. The list and remove signatures declare that. For the other methods I still need to check, because a raw holder would yield an Object. No Exception constructor accepts an Object, so that site would fail to compile rather than behave differently.

Related code needs the same pass so the codebase stays consistent. CustomerWaiter, DepositAccountWaiter and CustomerMarketingActivityWaiter have identical patterns, as do casts on Agency.getSession, on RMIProxy.newStub and on String results of getValue. Those get handled alongside this file. I will not go beyond removing casts in any of them, and I will leave comments and formatting alone except where a line naturally collapses.

Behaviour is meant to be identical, so a test should pin that down rather than anything new. The existing gift tests should pass unchanged. Worth asserting explicitly is that a permission refusal from SysUserPaHome.validate in list, add, modify and remove still surfaces the same error text through ExceptionFormat. I would also check that a missing gift still yields the MSG_DOC_DOES_NOT_EXIST message. Beyond that, a clean compile with no new warnings is the main check.